Across the app, every view lookup through findViewById is followed by an explicit cast to the widget type, such as (SeekBar), (ImageView) or (CameraView). Now that the platform's findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is that view lookups in the camera activity and the other screens and adapters read cleanly, with no casts, and that behaviour stays exactly the same.

In MainCameraActivity's setup, each view comes from findViewById with a cast to its field type. That covers cameraView, overlayView, the four SeekBars (seekY, seekR, seekS, seekC), the rotate and camera ImageViews, save, photo and menuButton. The method that toggles large-bitmap scaling also does this when it looks up the size button into a local ImageView. These casts date from when findViewById returned a plain View. Since API 26 it is declared as a generic method returning T extends View, so the compiler infers the target type, and the casts only repeat what the assignment already states.

I am dropping the casts rather than switching to view binding. Binding would be a larger structural change across many layouts and is not needed to remove the noise. Removing the casts leaves the runtime behaviour the same: a mismatched view type still fails with a ClassCastException, because the inferred generic return is checked when it is assigned. A missing ID still yields null exactly as before. This only compiles if the project builds against compileSdk 26 or higher, which I should confirm in the build configuration. For the custom CameraView and OverlayView types, inference works the same way because the fields are declared with those types.

I am applying the same cleanup to the other screens and adapters: SimpleBlur, ShapeBlurEffectActivity, AppIntro, Crop2Activity, StartMenu, the FrameAdapter and OverlayAdapter view holders, and the fragment in CommonUtilities. The view.findViewById and v.findViewById calls on inflated views are generic in the same way. Other casts, such as the (ViewHolder) cast on getTag(), stay, because getTag returns Object. No other files change, but I should check that no raw-typed or chained calls in these depend on the old return type. Inference fails when a method is called directly on the result, so those call sites would still need a type.

No new behaviour needs testing. A clean compile with no redundant-cast warnings, plus a smoke run that opens the camera screen, moves the seek bars and toggles size, is enough to pin it down.